HubFragment does not compile against the current package layout. It still imports BaseRecyclerFragment, BaseListAdapter and ErrorDialogBuilder from packages they no longer live in. It also refers to the dialog type by the unclear name c_2 instead of AlertDialog. Other screens have already been moved to the consolidated packages. The Hub screen needs the same treatment so the app builds and the Toothpick Plus prompt keeps working as before: opening the browser on the positive action and doing nothing on the negative one.

HubFragment extends BaseRecyclerFragment<HubSection> and shows a Toothpick Plus dialog through ErrorDialogs.showErrorDialogBuilder with an anonymous DialogActionListener. Its onPositive and onNegative callbacks take a parameter typed as androidx.appcompat.app.c_2. Three imports are also stale: me.BaseRecyclerFragment, adapter.BaseListAdapter and dialog.ErrorDialogBuilder. Across the project these classes are being gathered into single homes. HomeActivity, ErrorDialogs and the product and list fragments now import listfragment.BaseRecyclerFragment, app.adapter.BaseListAdapter and emptystate.ErrorDialogBuilder. ErrorDialogs itself now imports androidx.appcompat.app.AlertDialog. So the override signatures here have to use AlertDialog, or they will no longer match the listener interface.

This is purely a rename and relocation of references. I update the three imports and the c_2 import, and switch both callback parameter types to AlertDialog. The onPositive body stays as it is: it starts BrowserActivity with the join_toothpick_plus title and ApiEndpoints.toothpickPlusUrl() plus plusId, then dismisses. onNegative stays empty. I am not adding any shim or alias under the old package names. Other files point straight at the new locations, and keeping duplicates would bring back the scattered layout this work removes.

The remaining imports, such as app.api.ApiEndpoints, app.network2.ErrorDialogs and app.hub.HubSectionProvider, still need a check that they resolve after the wider move. Nothing here changes behaviour, so the main test is that the module compiles. A UI check should confirm the Plus dialog still opens the browser on the positive action and closes afterwards, and that the negative button does nothing extra.